ECDSA signing into a caller-supplied buffer misbehaves. The size check compares the raw r and s bytes with the space after the offset, ignoring the caller's `len` and the DER overhead. A null buffer fails before the intended "buffer is null" error. Also, calling initSign again with a new SecureRandom has no effect once signing has begun. Both should behave as the DSA signers are meant to.

Today the buffer form of `engineSign` adds `kr[1].toByteArray()` and `valueS.toByteArray()` and compares the sum with `buffer.length - offset`. That check runs before the null test, so a null buffer probably fails with a NullPointerException rather than the "buffer is null" SignatureException. It also undercounts, because the `ECDSASigValue` DER encoding adds header bytes. The `len` argument is never consulted. A buffer that passes the check but is too small makes `System.arraycopy` throw inside the try, and that is reported as "error encoding signature". I will keep the null check first, encode the signature, then compare the encoded length with `len`. The copy moves out of the try, so only real encoding failures produce the encoding message. DSA and NonHashedDSA get the same treatment.

Separately, `engineInitSign(key, pRandom)` only stores `userRandom`. The `random` field probably caches the generator once it is first chosen, as the siblings' `getRandom` does, so a later source is ignored. Clearing `random` there makes the next signature pick up the new source. Tests should cover four cases: `len` one short of the encoded size throws "buffer length is too short", an exact fit returns the encoded length, a null buffer gives "buffer is null", and re-initialising with a different SecureRandom changes the nonce source.